In the timeslot picker drawer, the OK button becomes tappable as soon as a pickup/dropoff method is selected, even when no timeslot from that method's list has been picked. A rider can confirm without a real choice. OK should stay disabled until a slot from the currently shown list is chosen, and the picker should stay open until then.

Right now the OK button's enabled flag in TimeslotsPickerDrawerScreen checks only that the state is TimeslotsState.Loaded with a non-null selectedMethod. It ignores the chosen slot. Tapping "pickup" enables OK immediately, before the rider taps a slot label. I plan to also require that chosen is non-null and is in the slots list now displayed. Checking only chosen != null is not enough. A slot picked under one method could probably linger after switching to another method whose list lacks it, and OK would then confirm a slot that is no longer on screen. Requiring slots?.contains(chosen) == true covers that case and also the case where slots is null.

The existing TimeslotPickerTest goes straight from clicking the method to clicking a slot and then OK, so it never checks the state in between. I'll extend it. After clicking "pickup", wait until the first slot's label is rendered. Then assert that clickText on OK returns false, and that the drawer's currentScreen is still a TimeslotsPickerDrawerScreen. Only after that, continue with picking the slot and confirming as before.